In the product customization screen, two cases crash the adapter. The first is when the options map has no entry for a displayed option's key: the title is read from a null object. The second is when a configurable option row is rendered horizontally but the row's second child is missing or is not a horizontal scroll view, which happens with recycled or freshly built rows. These crashes should stop. A missing entry should still show a sensible title, and horizontal rows should always render their chips.

Two crashes come from assumptions in the binding code. When binding a customization row, bundleOptions is looked up from a map and then used directly for h.tvTitle.setText(bundleOptions.getSubtitle()), so a missing key throws a null pointer. displayOptions is already in hand and has the same shape, so I will use it as the fallback source for the subtitle and keep going. Showing the displayed option's own subtitle is better than skipping the row or leaving the title blank. Everything after this point reads bundleOptions too, so the fallback keeps the rest of the binding working. Second, in the horizontal radio-group path, the code casts ((LinearLayout) h.itemView).getChildAt(1) to HorizontalScrollView. That breaks with a ClassCastException if a recycled row still holds a different view at index 1, and with a null pointer if the row has only one child.

For the horizontal case, I will check instanceof before casting. If the check fails, I remove index 1 when there are exactly two children, and insert a new HorizontalScrollView at position 1. The existing clear of old content then runs against a view that is known to be a HorizontalScrollView. I leave rows with more than two children alone apart from the insert; it is probably worth confirming that this layout never gets three. Tests should bind a row whose key is missing from the map and check that the title comes from displayOptions. They should also bind a horizontal row twice, once with a non-scroll view at index 1 and once with only one child, and check that index 1 ends up a HorizontalScrollView holding fresh content.